The log databases and preferences need a name to go by, and that name should be the app's name. Today AppConfig only passes the app name into the request parameters and keeps it nowhere else, so other code cannot reach it. Logging should also go through the SDK's own logger.

At the moment AppConfig builds its params map and calls AppInfo.getAppName(context) inline for "app_name". Once the map is built, the value is lost. Code that names the log databases and preferences needs that same name, and I don't want it querying AppInfo again with its own Context. So I'll add a static field next to appVersion and sdkVersion, assign it where the name is already read, and put the field into the map. The request body stays the same. One edge case: appName is "" until the params are built, so anything that reads it earlier gets an empty name. Callers probably need to check that ordering.

I'm also switching the import from app.device2.Logger to tv.blog.app.util.Logger. That logger only writes debug lines when AppConfig.debugMode is set and always writes errors. A test should check that after the params are built, appName equals the "app_name" entry.